Voting bullish or bearish, or flagging a headline, opens Realm instances that are never closed. The two lookup helpers, find-by-id and query-all, leak them too. If anything fails partway through a vote, the write transaction stays open. The in-memory list of news records can also end up holding live database objects that depend on a Realm that should be closed. Over time this leaks native resources and can leave the database stuck in a transaction. Every Realm opened here should be closed, and a failed vote should roll back cleanly. Voting and flagging should behave exactly as they do now.

Right now `findNewsById` and `queryAllNews` each call `Realm.getDefaultInstance()` and return without closing it. `findNewsById` also hands back the managed `NewsItem` from `findFirst()`. The three click runnables (bullish, bearish, flag) each open a Realm and begin a transaction. If the item isn't found they create it with `createObject`, append that managed object to `newsRecords`, then walk `newsRecords` to update priority or the flag via `copyToRealmOrUpdate`. Finally they commit. Nothing closes the instance. If any call throws between `beginTransaction` and `commitTransaction`, the transaction is left open on that thread.

The root cause is simply missing lifecycle handling. Adding `close()` calls in those places is not enough, though. The moment I close the Realm, any managed object that escaped it becomes invalid. That covers the result of `findNewsById` and the `newsdata` pushed into `newsRecords`. So closing has to go together with detaching. `findNewsById` returns `realm.copyFromRealm(result)`, or null when nothing matches. The runnables add `realm.copyFromRealm(newsdata)` to `newsRecords` instead of the live object. `queryAllNews` already copies, so it only needs the close.

Each method gets a try/finally. In the runnables, the finally block checks `realm.isInTransaction()` and calls `cancelTransaction()` before `close()`. After a successful commit that check is false, so only the failure path rolls back. I keep `adapter.notifyDataSetChanged()` after the finally block, where it sits now. I considered moving everything to `executeTransaction`. That would change the structure more, and the manual begin/commit reads fine once it is guarded. Try-with-resources is another option, but it would still need the explicit cancel for the open transaction, so it saves little.

`findNewsById` is called from inside the runnables' transaction on the same thread. As I understand Realm, `getDefaultInstance()` there returns the same ref-counted instance, so closing it inside the helper only drops the count and leaves the outer instance open. I should confirm this for the Realm version in use. Because the list now holds unmanaged copies, setting priority or the flag on them is fine with or without a transaction. `copyToRealmOrUpdate` still writes the change back under the primary key.

I'm also dropping the local `News news = (News) view.getTag()` inside each `run()` and relying on a `news` already in the enclosing scope. That needs a look to confirm the variable exists there, is effectively final, and refers to the same tagged view. Anything else in the class that reads `newsRecords` and assumes its entries are managed probably needs checking too. That includes the adapter, which now sees detached copies for newly created items. Items loaded through `queryAllNews` were already copies.

A test should pin down several things. After a bullish, bearish or flag action, the number of open Realm instances on the thread is back to zero. A vote on an item not yet in the database creates exactly one record with the right release date and leaves an unmanaged entry in `newsRecords`. Bullish and bearish transitions persist the same priorities as before: bullish toggles to 1 or clears to 0, bearish sets 2 or clears to 0. Flagging flips `isFlagged`. If a failure is injected mid-transaction, the thread is not left in a transaction and no partial record is written. `findNewsById` should return a usable object after its Realm is closed, and null for an unknown id.